In the user info DAO, the two update methods have swapped names. The one called updateUserPassword takes a nickname, and updateUserNickName takes a value. So a caller that wants to change a user's nickname ends up calling the wrong method. Separately, queryAll never returns the stored flag column. Callers that list users need the flag, and screens that save a nickname need the method name to match what it does.

The two update methods carry each other's names. updateUserPassword's javadoc parameter and argument are `nickname`, while updateUserNickName takes `value`. Renaming them to match their parameters is the least disruptive fix: it lets the profile screen call updateUserNickName with the new nickname. Keeping the names and swapping the bodies would be the other route, but it moves more code for the same result. I still need to check each existing caller of both methods. After the rename, a call that used the old name for its actual behaviour would silently do the opposite update.

The insert path already writes `flag`, and a comment there notes that queryAll never reads it back and only queryPlatform returns it. I'll set the flag on each user in queryAll using the same getColumnIndex pattern as the other columns, and drop that comment because it will no longer be true. A test should insert a user with a flag and confirm queryAll returns it. It should also confirm that updateUserNickName changes the nickname row for the given uid and that updateUserPassword changes the value row.